The data-binding class for the manage-print-PDF-header screen uses helper and listener types with unclear short names (g_2, and DataBindingComponent and InverseBindingListener from a package named g.l) instead of the standard androidx data-binding types. That makes the class hard to read and depends on names whose meaning is not evident. The class should use the standard androidx data-binding API for its constructor parameters, its inverse-binding listener and its text-field handling. The two-way binding of the query field should behave exactly as it does today. Sibling binding classes need the same treatment so they stay consistent.

Right now the class imports g.i.b.g_2, g.l.DataBindingComponent and g.l.InverseBindingListener. Its inverse listener, etQueryandroidTextAttrChanged, reads the query text through g_2.J(etQuery). In executeBindings, it pushes data into the field with g_2.p0 under dirty flag 0x6 and attaches the text watcher with g_2.r0 under 0x4. Both constructors take the g.l DataBindingComponent. From the way they are used, J probably reads a text string, p0 sets text and r0 installs a watcher. Still, the names say nothing, and a reader has to guess.

From those call shapes, the natural matches are TextViewBindingAdapter's getTextString, setText and setTextWatcher. The listener and component types map to androidx.databinding.InverseBindingListener and androidx.databinding.DataBindingComponent. I will write these as fully qualified names and drop the three imports. Adding androidx imports would also work. I'm choosing qualified names because the rest of this class already writes types that way, for example android.widget.RelativeLayout and the TextInputEditText casts. The sibling classes (ActivityAskQuestions, ActivityChat, ActivityBecomeSeller) get the same form, so they read alike. setTextWatcher keeps its three null arguments for before, on and after, with only the fifth argument, the inverse-binding text-change listener, set. BindingAdapterUtils.setAppThem stays exactly as it is.

Things to check as I go. setText has to accept a null data string the way the old call did. The null checks inside onChange should stay untouched. This file's sIncludes declaration probably needs a look too, because one sibling switches it to ViewDataBinding.IncludedLayouts. I also need to confirm that nothing else in the project still refers to the g.l or g.i.b types before those can be considered unused. The superclass constructor and mapBindings must accept the androidx DataBindingComponent. Any DataBindingUtil or mapper code that constructs this class needs to agree with that.

A test should pin down the two-way behaviour. Setting data should put that text into etQuery. Typing into etQuery should flow back through the inverse listener, probably into mData via the binding's setter. The watcher should be installed on the initial bind when flag 0x4 is dirty. A build is the first gate, since any mismatched type would fail to compile.